Right now, tapping the "Mine" tab in the main screen's bottom bar shows the personal page even when nobody is logged in. That page makes no sense without an account. A user who isn't logged in should be sent to the login screen instead of an empty or broken page.

At present `showPage` in MainActivity takes the tab key, finds the fragment by that tag, and creates it through `newPage` if it doesn't exist yet. It never checks whether the user has a session. So page "2", the "Mine" tab that login itself opens with the "page" extra, is shown to anyone. The login state already exists in `MyApplication.isLOGIN()`, so I can check it right there. When page "2" is asked for and there is no login, I start LoginActivity and return before any fragment is looked up or created.

Putting the check inside `showPage` rather than in the radio listener covers every way of reaching the page, including an intent extra. The other tabs stay as they are. Tests reset the static login state before each case, so a test can tap the Mine tab logged out and expect LoginActivity as the next screen. After logging in, it can expect MainActivity with page "2".